The global playback flags in EnjoyApplication have misleading names. isDebugBuild holds whether music is playing, and fetchListener holds the preview mode. Code that reads or sets them, such as the song state receiver, is hard to follow and easy to get wrong. They should be renamed to say what they mean, with no change in behaviour.

When the receiver gets the play, pause and resume broadcasts, it sets EnjoyApplication.isDebugBuild to true or false. That field actually tracks whether music is playing. The receiver also copies EnjoyApplication.fetchListener into the RefreshSongStateEvent's playState. That field is really a SongPlayer.PreviewMode, and SongFeedView compares it against halfMinute. Neither name tells the truth, and playState also sounds like songState. I'll rename the fields to isMusicPlaying and previewMode, and the event field to previewMode. This is a pure rename: the receiver still sets the flag to true on play and resume and to false on pause, and the loading and unknown-action paths are left alone.

The rename has to reach everywhere these fields are used. That includes the assignments and the halfMinute/song matching in BaseSongListFragment, the onResume sync from helper in MainActivity, and SongFeedView's event and progress checks. The event class field needs renaming too. While I'm in there I'll give the other misnamed statics in EnjoyApplication honest names as well. Any remaining uses still need a search. A test should confirm that a music_play broadcast sets isMusicPlaying and posts an event carrying the current previewMode.